The account-job tests need tidying. The menu-opening helper prints the pane state, every menu item, and the click result to standard output on every run, which clutters test output. One logout test is named as if it checks two outcomes, a new email being kept and a known one being sent to sign-in, but it only exercises the known-email path. That test also reads the next started activity right after confirming the dialog, which can race the app. The recent-activity test repeats sign-in steps inline. I want quiet, accurately named, reliable tests.

The menu helper draws the root view and settles until the slide pane is ready. It then looks up the ListView inside bssStoreSlideMenu and walks the adapter's items until one's text contains the label, and clicks that item with performItemClick. Along the way it prints the pane's open and slideable flags, the root width, each item's text, and the click's return value together with the activity. Those prints were for diagnosing the menu and now only add noise. The search and the click stay the same, so I drop only the printing and call performItemClick directly.

The logout test registers a device, opens "Logout", and, after the alert saying the email "belongs to an existing account", presses the positive button. It then reads the next started activity and tolerates one extra started activity before expecting BookShelfRegister. Pressing the button probably leads to work the app finishes later rather than at once. Reading the started-activity queue immediately could then find nothing, or the wrong entry. A short AppStartTest.settle(500) after the click lets that work finish before I inspect the queue. I keep the existing fallback of skipping one activity. The current name, skipUserLogoutKeepsANewEmailOrSendsAKnownOneToSignIn, promises a new-email branch the body never tests. I rename it after the case it actually checks: an email with an existing account is sent to sign-in.

The recent-activity test starts a store, asserts bookshelfloginMerge for the demo account, and then starts another store to open "Redeem Code". The signedInStore helper expresses that same setup in one call. Using it keeps sign-in consistent across tests, and the test body then reads as just the redemption and the check for new titles. The rest of that test stays as it is. It should still prove that titles gained since the last check appear in the user-activity screen.